Recording a set starts the rest timer, but the countdown does not use that exercise's own inter-set rest. It should count down the exercise's rest when it has one, and the default inter-set rest otherwise. The folder list should also show the running countdown. Without this, users get the wrong rest length after each set, and the timer's progress is not visible on the folder list.

Today `startRest` calls `needsSyncFlow`, stamps `setLastNotified` with the current time and starts `RestTimerService`. Nothing sets the rest length the service counts down, so it takes whatever reminder delay was stored last. It never uses the recorded exercise's `intersetRest`. I plan to add an optional `ExerciseSourceFactory` to `CalculatorState` and, in `ProviderFactory` case 22, pass it `syncRequest.exerciseSourceFactory`. After `needsSyncFlow` and before `setLastNotified`, I look up the exercise by `nameState.text` (the route's exercise id) and take the first emission. If `intersetRest` is null or the exercise is missing, I fall back to `preferences.defaultIntersetRestFlow`, and to 0 if that is also null. I write the result with `updateReminderDelay`. Since the factory defaults to null, existing callers keep building the state without it.

Separately, the folder list's `ObserverJob` currently finishes at once. It should run a `FoldersObserver` so the list mirrors the timer holder. The test should seed `defaultIntersetRestKey` with 90 and check that the service runs with a total of 90. It should then bind the service through the application's connection and check that the folder list's `uiState` shows the same running countdown.